The lifestyle edit screen still reaches into its view model through Java-style getter calls such as getFirstOptions(), getProfileLiveData() and getActionLiveData(). Several other screens in the app are moving to plain Kotlin property access on their view models, and this fragment needs to follow. Once the view model exposes these values as properties, the old getter calls no longer line up with it and the screen will not compile. Screen behaviour must stay exactly the same: the three diet pickers, the profile display and the action handling all work as before. The only change is that the fragment reads the view model's state in idiomatic Kotlin.

Right now LifestyleEditFragment calls a set of explicit getter functions on LifestyleEditViewModel. The three bottom-sheet openers pass getFirstOptions(), getSecondOptions() and getThirdOptions() into CommonListBottomSheet with the "Diet" title and singleColumn = true. The observer helpers subscribe to getProfileLiveData(), getFirstValueLiveData(), getSecondValueLiveData(), getThirdValueLiveData() and getActionLiveData() with viewLifecycleOwner, and each one hands the emitted value to a handler such as onProfileLoaded, showFirstValue or onActionEvent.

The need comes from a wider cleanup. View models across the project are dropping hand-written getters and setters in favour of Kotlin properties. Other fragments are moving the same way, for example selectedCastes, casteListLiveData, isPartner, partnerPromptShown, phoneType and isCastesFirstLoad. This view model is probably getting the same treatment, which means the fragment's getter calls have to become property reads: firstOptions, secondOptions, thirdOptions, profileLiveData, firstValueLiveData, secondValueLiveData, thirdValueLiveData and actionLiveData.

I could keep thin getter functions in the view model alongside the properties so this fragment stays untouched. That would leave two ways to read the same state, and it goes against the pattern the sibling fragments are adopting. I'd rather switch the call sites directly. The update calls stay as they are: updateFirstValue, updateSecondValue and updateThirdValue are real actions, not accessors, and they still take a CommonKeyValueModel built from the selected item's fieldName and fieldValue.

Edge cases are few because the change is mechanical. I need to check how the properties are declared. If an options property is computed with a custom get(), it re-evaluates on every access the way the old function did. If it is a stored val, it is read once at construction and could go stale, so I'll confirm the view model keeps the same semantics. The LiveData properties should expose the non-mutable LiveData type, so the fragment still only observes and cannot post values. I'm deliberately keeping the existing observe(viewLifecycleOwner, { ... }) style here, even though other fragments use the trailing-lambda form, to keep this edit limited to accessors.

Other places still need a look. LifestyleEditViewModel itself must expose these names. Anything else that calls the removed getters, including tests or other fragments that share the view model, has to move too, otherwise the build breaks. As for tests, there is no new logic to pin down. A view-model test should confirm that each LiveData property emits the same values the old getters did, and that each options property returns the expected list. A fragment-level check that selecting a diet option updates the matching value LiveData would guard the picker wiring.